The message classes in app.proto, TimedMessage among them, are built on an opaque base class and helpers from app.textdata with unclear names (gu_2, pv_2, ou_2). They should build against the standard protobuf-lite runtime, so the code is readable, can be maintained, and works with the usual protobuf tooling. Serialization and runtime behaviour must stay the same.

TimedMessage currently extends the raw gu_2 and implements pv_2. Its static block registers its default instance through gu_2.OooOO0o. Its repeated field values_ is typed ou_2 and starts from gu_2.OooOoo0(). It overrides OooOOOo(int, Object, Object), switching on 1, 3 and 4: case 1 returns (byte) 1, case 3 builds message info through gu_2.OooO, and case 4 creates a new instance. These calls map onto GeneratedMessageLite.registerDefaultInstance, emptyProtobufList, newMessageInfo and dynamicMethod. So the class becomes GeneratedMessageLite<TimedMessage, TimedMessageBuilder> implementing MessageLiteOrBuilder, and values_ becomes Internal.ProtobufList.

The override now receives a MethodToInvoke enum instead of an int. I could rewrite each switch to use the enum constants. However, the same conversion is happening across MapOptions, RenderSettings, ConstOptions, FrameOptions, RequestHeader and others. The smaller, uniform change is to derive the old int as ordinal() + 1 and leave the switch bodies alone. That only holds if the runtime's enum order matches the old numbering: memoized-is-initialized at case 1, message-info at case 3, new instance at case 4. I still need to confirm that order against the protobuf version we link.

TimedMessageBuilder also probably has to extend the runtime's builder type, so it needs a look. A test should check that dynamicMethod returns the right result for each enum value and that the default instance is registered. It should also round-trip a message with entries in values_ and compare the bytes with what the current code produces.